When a boolean logic function joins two operands with AND, the text it renders has no space after the operator. For example it reads "((count) is equal to (4)) AND(true)". OR already renders with a space on both sides. AND should render the same way so that displayed expressions read cleanly and consistently.

The name table in BooleanLogicOperator, OPERATOR_NAMES, holds " AND" and " OR ". OR has a trailing space and AND does not. That missing space is why toString yields "AND(true)" but spaces OR properly. The simplest fix is to pad the AND entry to " AND ", which matches OR. I prefer this to adding spacing in the toString assembly code, because that would double the space after OR or force me to trim the names. Changing the table keeps both names in one consistent form.

The same strings probably also serve as the visible items in the function-selection combo box. Any code or test that picks AND by its exact text therefore has to use the new value. The tests need two updates: the toString expectation becomes "((count) is equal to (4)) AND (true)", and the customizer test selects " AND " by name. Any other place that compares against the old " AND" string, such as saved or serialized expressions, still needs a look.